The crank length preference on the Bluetooth health sensor screen no longer matches the current preference framework. It holds its scope under the internal lifecycle type instead of a plain coroutine scope. It still exposes key, click behavior and initial state as nullable, and still uses the old shared-resource lookup, the old mutable-builder form of the number picker state and the old name of the visibility field. The sibling health-sensor preferences are being brought up to date at the same time. This one needs to compile against the same APIs and behave as it does now.

Today CrankLengthPreference keeps a lateinit scope typed as CloseableCoroutineScope, an internal lifecycle class. It assigns that scope from context.coroutineScope in create. It overrides key, clickBehavior and initialState as nullable properties backed by nullable fields. It fetches the sensor through sharedResources.get<ExternalSensor>(). It builds the picker's ScrollPickerUiState with a no-arg constructor and then sets titleText, allValuesList, count and selectedValue inside apply. Its visibility updates call copy(visible = ...). The framework these preferences build against has moved, and the sibling files are being rewritten in the same way, so this file should follow.

For the scope, I use kotlinx's CoroutineScope. The preference only launches collectors and confirm handlers on it, so it needs nothing specific to the closeable type. Depending on an internal lifecycle class was fragile anyway. WheelCircumferencePreference and CalibratePreference make the same switch. I should still check that context.coroutineScope is assignable to plain CoroutineScope, which it should be.

For the overrides, the base ButtonPreference now appears to declare key, clickBehavior and initialState as non-null, as DeviceTypePreference's change also suggests. I keep the nullable backing fields and return them with !! rather than turning them into lateinit overrides as WheelCircumferencePreference does. That keeps the edit small and leaves create as the one place that fills them. The doc comment already promises that every lateinit field is set in create before any flow collector or confirm handler can read it. The edge case is an instance built with the bare constructor and read before create; it now throws a NullPointerException instead of returning null. That is acceptable, since create is the only supported path.

The sensor lookup becomes sharedResources[ExternalSensor::class] as ExternalSensor, matching the other preferences. The picker state moves to named constructor arguments: titleText, allValuesList, count = 120 and selectedValue = numberList[60]. It keeps the comment that index 60 preselects 170.0 mm whatever the sensor stores. The values are the same, so the initial picker is unchanged. The visibility field is renamed to isVisible at all three call sites. These are the feature-missing branch, which still returns before the connection check, the CONNECTED branch, and the fallthrough. The logic does not change: hidden without crank length support, and otherwise visible only when the ESM connection state is CONNECTED.

A test should confirm that create yields a preference whose key, clickBehavior and initialState are all non-null. It should check that the picker starts on numberList[60] with a count of 120. It should check that the row is hidden when the supported features lack crank length even while connected, and that it becomes visible only on CONNECTED. I still need to look over the rest of the file, beyond these spots, for other uses of the old ScrollPickerUiState form or the visible field.